The test robot base class has no shared way to wait for work that finishes on another thread. The themes test keeps its own sleep-and-idle loop, and the new back-end tests need the same kind of wait. A common wait helper keeps those tests consistent and not flaky.

Today GameRobot gives subclasses idle(ms), which only advances the Robolectric main looper by the given time. Work done on real background threads, such as the theme reload, does not finish just because the looper clock moves. That is why ThemesHelpAboutTest has its own loop: it sleeps for real, then idles, up to 100 times, until the row appears. The back-end tests will hit the same problem. Copying that loop into each test spreads different bounds around, so I want one helper in the base class that takes a BooleanSupplier.

Each pass of the helper sleeps 20 ms and then idles 20 ms. It stops as soon as the condition holds, or after 250 passes, which is about 5 s. It returns quietly when time runs out and does not fail, so the caller's own assertion reports what went wrong. ThemesHelpAboutTest.apply switches to await(() -> shown(rowThatAppears)). That gives it a shorter per-step idle than before, which I should confirm still lets the reload land. Thread.sleep forces a throws InterruptedException clause on the method, so callers need it too.